PageState fields are used under names that don't match what they hold. In RedirectTask, `html` holds the URL and `pinned` means redirected, so readers have to memorize a mapping. Each field should be named for what it stores, so the redirect path and its readers can be understood without cross-referencing.

Right now the redirect runnable looks up the PageState for the view id and, while holding the lock on the host's pageStates map, sets `pinned` to true, sets `progress` to 0, puts the target URL into `html`, and stores the state back. Elsewhere `html` is treated as the URL, `modal` as hidden, `url` as the Unity game object name, and `enabled`/`dirty` as the deferred-display flags. The comment on the proxy's webViews field even has to spell this mapping out. Nothing is broken, but it is easy to write to the wrong field. I'll give PageState fields that say what they mean and switch every user over in the same change. A partial rename would probably not compile, or would mix up url and gameObjectName. In this file that means writing `redirected` and `url` and updating the class comment to match.

The null checks, the locking and the logging stay as they are. A test should pin down what a redirect leaves behind: isRedirected returns true, getUrl returns the new URL, and progress is 0. For an unknown id, getUrl returns an empty string and isRedirected returns false. Messages to Unity should still be routed by the game object name, not the URL.